Once the decrypt step for an upgrade package has been stopped (for example, when the user cancels), the same loader cannot run another decrypt. The next attempt breaks instead of decrypting the package and reporting progress, so a retry after a cancel is not possible without building a new loader. The loader should be reusable: after a stop, a later decrypt should post progress on the main thread and complete normally. At the same time, this file must keep compiling against the renamed upgrade file-manager, package-bean and request-listener APIs that the rest of the module now uses.

Today `DecryptLoader` starts a decrypt by calling `handler.post(this)`, which drives its progress reporting. It then asks `UpdateManager.errorHandler` for a temp output file, checks that the encrypted package exists, and streams the package through a `CipherInputStream`. `stop()` removes the pending callbacks when `handler` is non-null. My reading is that it also drops the handler and leaves `cancelled` set. If so, the next decrypt on the same instance hits a null `handler` at the very first post, or runs with a stale cancel flag that suppresses its progress and finish handling. That is why a cancelled upgrade cannot simply be retried.

I will add a small public `reset()` that callers invoke right before a decrypt. If `handler` is null, it creates a new `Handler` on `Looper.getMainLooper()`. It always clears `cancelled`. The progress `run()` touches listeners and UI-facing callbacks, so the handler must be bound to the main looper and not to whatever thread calls `reset()`. The decrypt itself runs off the main thread, from an AsyncTask, so `new Handler()` there would either fail or bind to the wrong looper. I considered changing `stop()` so it keeps the handler instead. But `stop()` is also the teardown path, and keeping it as the one place that releases state is cleaner. An explicit reset at the start of a run makes the state change visible to callers and leaves `stop()` alone. I also chose not to build a fresh loader for each attempt, because callers hold onto this instance and other code probably reads `running` from it.

`reset()` leaves an existing handler in place, so calling it on a loader that was never stopped costs nothing and does not orphan callbacks still queued on the old handler. It does not touch `running` or `bytesDone`. The third-party decrypt path already sets both at its start, and the main path has its own initialisation, so I will not duplicate that here. One edge to watch is a caller invoking `reset()` while a decrypt is still in flight. Clearing `cancelled` then would undo a pending cancel. The contract is that it is called right before a decrypt starts, and I will note that in its doc comment.

The rest of this file follows the renamed APIs. `ItvPackage` now exposes `getName()` and `getSuffix()`. The `UpgradeFileManager` calls become `deleteUpdatePackage`, `deleteUpdateTempPackage`, `deleteRecoveryTempPackage`, `deleteRecoveryPackage`, `prepareRecoveryTempFile`, `prepareUpdateTempFile`, `hasEncryptedPackage`, `getEncryptedFile` and `getRecoveryPackageFile`. The two separate failure handlers, `handleDecryptFailure` and `handleThirdPartyDecryptFailure`, both become `deleteAllPackageCache(updatePackagePath)`, which is the same cleanup the downloader now uses on failure. The error callback goes through `UpdateManager.requestHandler.listener` where it used to use `progressListener`. These are renames only. The control flow and the thrown `ServerException` codes and messages stay as they are.

The callers still need wiring. Wherever the decrypt is kicked off, probably the package download task's decrypt path, has to call `reset()` before starting. Otherwise the fix never takes effect. I still need to check every place that calls `stop()` and later starts a decrypt again.

A test should cover four things. First, a fresh loader's `reset()` leaves its existing handler in place. Second, after `stop()`, a `reset()` yields a non-null handler bound to the main looper, and `cancelled` is false. Third, a stop, reset and decrypt sequence posts progress and reaches completion without throwing. Fourth, on a decrypt failure, both paths delete the package cache and throw `ServerException` with `package_decompression_fail`.